The shorts presenter factory reaches into the TV app component by numbered provider fields such as provider3, provider5, provider67, provider155 and provider162. It is impossible to tell from this code which dependency each number stands for. It also breaks whenever the component renumbers its bindings. The factory should read the app-wide dependencies (error logger, short-episode API, language provider, bookmark database, request sender) under names that say what they are. It should build exactly the same presenter with the same dependencies as today. That makes the wiring reviewable and stops it from shifting silently.

Today ShortsPresenterFactory3.create takes the TvAppComponent from its switching provider's component field. It then pulls dependencies off numbered providers: provider3 cast to ErrorLogger, provider155 to ShortEpisodeApi, provider5 to LanguageProvider, provider67 to MovieBookmarkDatabase, and provider162 to RequestSender. navigatorProvider already has a real name, which shows that descriptive naming is possible on this component. Everything else is built fresh per call: the JSON converter with its mappers, the repository, the use cases, and the volume data source. The numbered fields are the problem. Nothing in the factory ties a number to a meaning beyond the cast, so a reader has to cross-check the component to trust the wiring.

The component is going to be seen through AppConfig, an abstract class over the TvAppComponent base. It exposes each binding under a descriptive name, and each name is documented as the same binding as one of the component's numbered providers. SwitchingProvider is going to hold that AppConfig under several aliases, appConfig among them, because different presenter factories read it under different names. Here I read switchingProvider.appConfig and type the local as AppConfig, which matches the variable name already in the file. Then I swap each numbered access for its named counterpart: errorLoggerProvider, shortEpisodeApiProvider, languageProviderProvider, movieBookmarkDatabaseProvider and requestSenderProvider. navigatorProvider stays as it is. The alternative, keeping TvAppComponent and adding comments next to each number, would leave the fragility in place. Going through the named view is what the sibling factories, such as DetailFactory3, are moving to as well.

The construction order and the per-call creation stay exactly as they are. Only the lookups change, so the presenter's positional constructor arguments keep their order, and the comment about that stays valid. The null-DAO check after movieBookmarkDao() is untouched too. The risk is a mismatched mapping, where a named provider resolves to a different binding than the number it replaces. The casts would then fail at runtime, not at compile time. I need to confirm in AppConfig, and in wherever the component assigns those fields, that each name points to the binding its number did. The lines I touch use only the descriptive names, but parts of the file I don't touch may still read other numbered providers. I should check that every field this factory reads exists on AppConfig. The import changes from TvAppComponent to AppConfig.

A test should build the factory against a configured component and call create. It should assert that the presenter receives the same ErrorLogger, ShortEpisodeApi, LanguageProvider, bookmark database and RequestSender instances the component hands out under those names. It should also check that two calls produce distinct repositories and converters.